The thumbnail-loading coroutine code uses confusing names. A single gallery item is called `items`, the size is called `adaptiveSize`, and the loader helper is named as if it were itself a coroutine. Give these clearer names so the code matches the naming used in the neighbouring bitmap-loading jobs.

`thumbnailLoadCoroutine` takes one `GalleryItem` but calls it `items`. It calls the pixel size `adaptiveSize` even though it is passed straight through as `sizePx`. The local `bmp` is typed as a `BitmapHolder?`, not a bitmap. The private helper `getThumbnailLoadCoroutine` only casts a `ThumbnailLoader` into the block that `withContext` runs, so the "get…Coroutine" prefix is misleading. I am renaming the parameters to `item` and `sizePx`, the local to `thumbnail`, and the helper to `thumbnailLoader`. This lines up with the `item`/`bitmapState` naming I am applying in `LoadBitmapJob` and `RecipeSaveJob`.

Behaviour should not change. The work still runs on `Dispatchers.IO`, the result is written to `bitmapState` only after `withContext` returns, and it may still be null. The helper is private, so its rename stays within this file. The public function's parameter names do change, though, so I still need to check callers for named arguments. Existing tests should pass unchanged. At most, a test could confirm that the state ends up holding the loader's result, or null.